Two things in the menu misbehave. The set-PIN dialog is meant to be reusable: a user who opens it, cancels, and opens it again should be able to enter and confirm a new PIN, and that PIN should be reported just like the first one. Today the second showing is not reliably covered, so it may act on stale input. Separately, the Rate, Full Version and rating-star buttons assume a store app is installed. On devices without one, they should open the app's listing in a web browser instead of failing. The menu tests should cover both cases.

The menu test drives the set-PIN dialog through a helper that writes into `edtPIN` and `edtPINAgain` directly on the `DialogSetPIN` object, then clicks OK and reads the toast. That only proves the first showing works. The helper reaches into the dialog's fields rather than the views on screen. If the dialog builds its views again each time it is shown, those fields could point at views the user no longer sees. The test would then pass while the real screen was broken.

I want the helper to behave like a user. It should find `R.id.edtPIN` and `R.id.edtPINAgain` in the currently shown dialog, type into them, and press OK. That no longer depends on how `DialogSetPIN` stores its views, so the helper drops the dialog parameter entirely.

With that, I can pin down reuse. After the first PIN, "1234", is accepted and the dialog closes, the test shows it again and cancels with `tvCancel`. Then it shows it a third time and enters "5678" twice. There should be no error toast, and the listener should receive "5678" as the second entry. The cancel path matters because it is the most likely place for leftover state: a cancelled showing should not stop the next one from reporting. The validation cases stay as they are: empty confirmation, mismatch, and a short PIN with spaces.

For the store buttons, the production code probably fires a view intent for the store and falls back to the web listing only when that cannot resolve. The test sets this up with `checkActivities(true)` on the application shadow, so starting an intent nothing can handle fails the way it would on a device. It then registers one fake browser activity whose filter accepts VIEW with the default category and the https scheme. No store app is registered, so only the web fallback can resolve. I should still check how the production code detects the missing app, whether by resolving first or by catching the failed start, and make sure either way works under this setup.

The assertions check the exact data string each button opens, built from the web listing prefix plus a package id. `btRate` and `ivRating` use the lite package, `com.norvazo.beenlovememory.lite`. `btFullVer` uses the full package, `com.norvazo.beenlovememory`. That catches any button that still sends the store-only form, and any mix-up between the lite and full ids. The check sits before the hide-ads click, so it runs while the menu is still in its normal state. That keeps it clear of the later assertions in the same test.